The request structs' `display` methods format each field through a JceDisplayer method with an unclear one-letter name, `a`. Callers should use a descriptive method name instead, so the formatting code is readable and easier to maintain. Every struct needs the same update, and the printed output must not change.

In SmsChangePasswordReq, `display` builds a JceDisplayer from the StringBuilder and level. It then calls `_ds.a(value, "label")` for header, protoInfo, deviceInfo, mobile, password, smsCode and sessionData, in that order. Nothing about `a` says what it does. I want these calls to read `_ds.display(value, "label")`, which matches the struct's own method name. I am renaming rather than adding `display` as an alias next to `a`, because two names for one operation would keep the confusion.

Many structs depend on this call, including RegisterVerifySmsReq, FindPasswordBySmsReq, RegServVerifySmsReq, AppMobileRegisterReq and WebMobileRegisterReq. They all have to move together. JceDisplayer probably needs `display` overloads for every field type these structs pass, and I still need to check that. The field order and labels stay exactly as they are. A test should check that a populated struct's display text is unchanged and that no caller still uses `a`.